SizedModifierNode in app.reader extends MeasuredBox and overrides it using its own AlignmentKey and SingleArgFunction types. Those types do not line up with Compose's Placeable, so the node cannot be used as a real placeable. It should work with Compose's actual AlignmentLine and function types.

SizedModifierNode is Java. It overrides alignmentPosition and placeAt(long, float, ...) on MeasuredBox, and it has to set a measured size. Compose's Placeable cannot be extended from Java as it is. The measuredSize setter and placeAt take IntSize and IntOffset, which are inline classes, so their JVM names are mangled and Java cannot override or call them. Alignment lines come through operator get. So I am adding a Kotlin abstract bridge class, MeasuredBox, in the same file as the existing CoreSemanticsModifierNode helpers. It subclasses Placeable and exposes Java-friendly hooks: alignmentPosition(AlignmentLine), placeAt with a packed Long position, and a protected setMeasuredSize(Long). The Kotlin overrides just forward to these hooks.

The packing must match IntOffset and IntSize: x goes in the high 32 bits, and y is masked with 0xffffffffL so a negative y doesn't sign-extend over x. On the Java side, I retype the parameters to AlignmentLine and Function1. A test should round-trip negative offsets through placeAt and check that get returns Integer.MIN_VALUE when no line is provided.